The API host override can only be set from code at run time. It cannot be given on the command line, for example as a JVM flag, when running tests or tools against another server. Users need a `-Dbelrelia.api.baseUrl=...` option that works the same way as setting `HostResolver.baseUrl` in code.

Right now `HostResolver.baseUrl` is a `@Volatile` `var` in the companion object. Its value lives only in memory, so it has to be assigned in code before requests go out, and nothing outside the process can supply it. I'm making the system property the single store. The property's getter reads `System.getProperty`, and its setter writes the property, or clears it when given null. This way a `-D` flag and an assignment in code set the same state, and there is no separate field that could drift out of sync. I'm exposing the property name as a constant so callers and tests don't retype it. I can drop `@Volatile` because the system properties are already thread-safe.

`getHost` probably needs no change, since it reads `baseUrl` as before. I should confirm that. A test should pin down four things: setting the property makes `getHost` return it, assigning `baseUrl` sets the property, assigning null clears it, and every API type and environment honours the override. The test must clear the property afterwards so other tests aren't affected.